The hand-written view binding classes, such as the one for item_cloud_list, still take their layout and view ids from com.dratelor.saas.ResourceIds. They also look children up through ViewFinder.findById. The rest of the project is moving to the standard generated R class and the new ViewFinder lookup. These bindings need to follow so that they keep building and behaving the same. That means the same inflation, the same lookup order, and the same first-missing-id reporting.

Right now ItemCloudListBinding inflates ResourceIds.layout.item_cloud_list detached and adds it to the parent only when attachToParent is true. Inside the labelled missingId block, bind assigns each ResourceIds.id constant to id before calling ViewFinder.findById. It does this for tv_cloud_item_name, then tv_cloud_item_period, then tv_cloud_item_price, and breaks out on the first null. Both the ResourceIds import and the findById method are going away, so the class has to move to R and to ViewFinder.findChildViewById.

The smallest correct change is to switch the import to com.dratelor.saas.R, swap each ResourceIds.layout and ResourceIds.id reference for its R equivalent, and replace findById with findChildViewById. I'll keep the control flow exactly as it is. The id has to be assigned before each lookup, because whatever sits after the block probably reports the last assigned id. Reordering the lookups would change which id gets named when several are missing. The casts stay as they are. I want to leave the rest of the file alone, the llCloudItem-is-root handling included.

The same edit applies to the sibling bindings: ItemCustomDialogBinding, ItemChooseModeBinding, ItemDevSearchHisBinding, ItemChooseAreaBinding, and probably others. I still need to check that R defines every id and layout these classes use. I also need to check that findChildViewById keeps the (id, rootView) argument order and returns null when a view is absent, so that break missingId still fires. A test should pin that down. It should inflate each layout and confirm every field is non-null. It should also bind a root that is missing an id and check that the reported id is the first one absent in lookup order.